The scan launcher that picks a scan by number is confusing to read. Its int field that selects which scan to start is called `owner`, while the constructor's parameter named `owner` is actually the `StorageCleaner`, and the int arrives as `ownerType`. The constructor's doc even has to warn that "the parameter named owner is the cleaner." Anyone reading `executeTask` or calling the constructor can easily mix up the two. I want the names and comments to say plainly that the int chooses the scan type, with no change to which scans start or how.

Right now the class keeps three final fields: the listener, the cleaner, and an int called `owner`. The constructor takes `(StorageCleaner owner, int ownerType, TaskListener taskListener)` and stores the cleaner into `cleaner` and `ownerType` into `owner`. In `executeTask`, a chain of separate `if (this.owner == N)` checks for 1 through 12, then 0, each point the cleaner's listener at our listener, start one task on `AsyncTask.THREAD_POOL_EXECUTOR`, and call `restartTimer`. Value 0 runs the full batch after an asset copy, and values outside 0 to 12 start nothing.

The trouble is purely naming. The word "owner" is used for two unrelated things, an int selector and the cleaner object, and they swap places between the constructor and the field. The class doc talks about "owner 0", and the constructor doc carries a note explaining that the `owner` parameter is really the cleaner. Comments in and above `executeTask` repeat "owner" too, including the note that scan 12's context-based FileScanTask is kept apart from the one that "owner 2" stores. A name that needs a disclaimer is the wrong name.

I'm going to rename the int field and the constructor's int parameter to `scanType`, rename the cleaner parameter to `cleaner` so it matches the field it fills, and update every comment that says "owner" to say "scanType". With the new parameter names shadowing the fields, the assignments have to go through `this.cleaner` and `this.scanType`, which they already do. I'll drop the disclaimer sentence from the constructor doc since it no longer has anything to explain. I considered going further, turning the int into an enum or folding the if-chain into a switch, since the comment says only one branch can match. That would change the constructor's type or the control flow and touch every caller, so I'm keeping this to names and comments and leaving the checks, their order, and their bodies exactly as they are.

The one edge that matters is that `owner` is a public final field. Renaming it breaks any outside code that reads `scanTask.owner`. Since I'm not touching other files, I expect nothing reads it, but I still need to search the project to confirm that before I trust it. Callers of the constructor pass arguments by position, so renaming the parameters doesn't affect them. The accepted range stays 0 to 12, and anything else still starts nothing. The full-scan branch for 0 still comes last in the chain.

Beyond that search, nothing else needs to change. The task classes, `StorageCleaner`'s fields such as `listener` and `fileTask`, and `restartTimer` keep their names. The listener and error forwarding methods above `executeTask` don't use the int at all.

A test should pin down that behavior is unchanged. Constructing with each value from 1 to 12 should set the cleaner's listener to the given listener, start the matching task, and call `restartTimer` after it starts. A value of 0 should go down the full-scan path. Values like -1 and 13 should leave the cleaner untouched. Running real AsyncTasks in a unit test is awkward, so this probably calls for a Robolectric-style setup or a check on which task field ends up set on the cleaner. A compile-level check that no code still refers to `owner` covers the rename itself.